The push notifications test covers three things: token registration for the logged-in user, how incoming pushes are shown and counted, and how dismiss and open interactions are reported. It never checks what happens to the device registration at logout. A regression there could leave a logged-out phone still receiving the previous user's pushes, and nothing would catch it. The test should confirm that logging out removes the device from the backend.

The existing test tokenRegistersAndPushesShowCountAndDismiss runs against LocalBackend. It gets a token registered for the user, probably under the key "token-ana" in state.devices. It then pushes notifications through MessageReceiverService and checks state.notificationInteractions, including an "open" action for push_id "p3". It stops there, so the remove-device call that should accompany logout has no coverage. Rather than write a separate test that would repeat the login and token setup, I extend this one. By the time it reaches the end, the device is known to be registered, so adding a logout step there is cheap and tests the whole lifecycle in order. I also update the Javadoc to mention this.

I trigger logout through UserUtils.logoutUser(), which is the real entry point the app uses, so I need to import it. Removal probably goes over the network asynchronously, so I wait with LocalBackend.waitFor until state.devices no longer contains "token-ana" instead of asserting immediately. It still needs a look whether logoutUser needs to run on a particular thread or needs an Activity context under Robolectric. It also needs a look whether it clears the state that the other tests rely on in setup.